Logging a record at Level.ALL or Level.OFF through the Logback destination does not work as it should. Both calls should succeed and write their messages like any other record, with OFF treated as the most severe level.

Today the log method resolves the wanted logback level and passes `actuallevel.toInt() / 1000` to `internalLogger().log` as the LocationAwareLogger constant. The comment says this works for INFO (20000 to 20) and WARN (30000 to 30). The arithmetic only fits four of the five real levels, though, since TRACE 5000 becomes 5 while its LocationAwareLogger constant is 0. OFF has no matching constant, so the number it yields is probably rejected by logback or read as something else. No event can carry OFF anyway, so I map it to ERROR, the most severe level that is real. I also replace the division with `ch.qos.logback.classic.Level.toLocationAwareLoggerInteger`, which states the mapping directly. I still need to check how `convertLevel` and the branch above it resolve ALL, because the helper accepts only real levels.

The test uses a CONSOLE destination with the pattern %msg%n. It logs "every detail" at ALL and "last words" at OFF, and asserts that both calls return true. It also asserts that the console output is exactly those two lines, in that order, so neither record is dropped.